The comment adapter builds its image display options through classes and methods with unclear names, d_2 and f_2 with calls like a(true), b(true) and a(). Nobody can tell from the code what it caches or which placeholder drawable shows when. The options should be written with readable names so the configuration is self-explanatory. The behaviour must stay as it is.

Today the constructor of WeiboCommentAdapter builds a d_2 options object from an f_2 builder. It enables two boolean flags, sets bg_default_144 twice through b(int) and a(int), and finishes with a(). The same chain appears in the exchange, relation, residents, family-user and shop adapters. Mapping it once is enough. The first a(true) is in-memory caching and the first b(true) is disk caching. The int overload b is the empty-URI image, a is the loading image, c is the failure image, and the trailing a() is build(). That matches Universal Image Loader's DisplayImageOptions.Builder, so I'll switch this adapter to that type with the named methods.

I'll keep the order and arguments exactly: cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, then showImageOnLoading, both with bg_default_144. No showImageOnFail here, because the current chain never calls c. The field type changes to DisplayImageOptions, so wherever options is passed on, probably through ViewHolder's image helpers, those signatures need a look so they accept that type. A test should check that the built options still report memory and disk caching and the same placeholder for loading and empty URI.